In a live room, the profile card of a host opened from the audience list shows a gift wall entry, but tapping it does not reliably bring up that host's gift wall. Viewers should be able to tap the gift wall on a host's card and see a gift wall for that person. It should carry the host's name and its two tabs, "all" and "lit up", labelled in that order. This matters because the gift wall is how viewers see what a host has received. Right now the entry leads nowhere useful, and it needs a regression test so it keeps working.

`GiftWallTabHandler` is the `TabConfigurationStrategy` that gives each gift wall tab its custom view. It does this by inflating `ItemGiftWallTabBinding` through its owner's `layoutInflater`, but it casts `owner` straight to `GiftWallFragment`. That ties the tab setup to a single host. When the wall opens from a host's `LiMeUserInfoDialogV2` card, it is shown as `GiftWallDialog` in the card's child fragment manager, and that cast probably throws as soon as the `TabLayoutMediator` attaches. That is most likely why tapping the wall on the card goes nowhere.

The handler only needs something that can give it a `LayoutInflater`, and later code may want resources, so I am widening the cast to `androidx.fragment.app.Fragment`. That works for both the full-screen fragment and the dialog. I could instead write a second strategy just for the dialog, but its tab setup would be almost the same, and the two copies would drift apart. I also want to check that nothing later in `onConfigureTab` calls a member that exists only on `GiftWallFragment`. If something does, that call has to go through a general `Fragment` API or get its own check. The card's click handling and the dialog's name and tab setup probably need a look as well, so that tapping `viewGiftWallClickMask` actually shows the dialog with the host's data.

On edge cases: the card should only show `layoutAnchorGiftWall` for hosts. So the test uses a visitor who is herself a host, added with `addHost`, joining someone else's room. The audience list loads asynchronously, so the test has to wait until the visitor appears in the member adapter's current list. Only then can it lay out the dialog and find her row by account id, not by a fixed position.

The new test in `LiveRoomTest` opens the room as a viewer and taps the member count to open the audience dialog. It then taps the visitor's avatar and waits for the `LiMeUserInfoDialogV2` tag to be resumed. It asserts that the gift wall anchor is visible. After tapping the mask, it waits for a resumed `GiftWallDialog` among the card's child fragments, then takes the single `GiftWallDialog` there. It checks that the dialog's `tvName` reads "Uma Post". Finally, it reads each tab's custom view through `ItemGiftWallTabBinding` and compares the labels, in order, with `gift_wall_tab_all` and `gift_wall_tab_lit_up` from the uselib resources.